In the message list, parsing the send-date range filters goes through a pointless detour: each date is copied into a throwaway local via toString() before parsing. This clutters the code and its comment. The filters should read plainly, with behaviour unchanged. The inner-message service has the same detour and should get the same tidy-up.

Today, when building the query map, the message list checks sendDateStart and sendDateEnd with StringUtils.isNotEmpty. For each non-empty one, it calls toString() on the value, stores that in a local, and passes it to the SimpleDateFormat with pattern yyyy-MM-dd HH:mm:ss. Since the getters probably already return String (isNotEmpty and parse both take one), toString() gives back the same value, and the locals add nothing. I'll pass the getter result straight to parse and reword the comment so it no longer says the date is "turned into text". Empty dates still stay out of the map, and a ParseException still becomes a RuntimeException, so nothing changes there.

InnerMessageServiceImpl has the same pattern and gets the same edit. While there I'll rename the confusing InnerMessageCode and query locals to unreadMessageList and list. No new test is really needed. Existing tests should still show that a well-formed date reaches the map, an empty one is left out, and a malformed one fails the list.